The data service still carries explicit casts that are no longer needed: the exam data is cast to ExamData after unmarshalling, and records are cast to Record when read from the record list. The casts clutter the code and can trigger redundant-cast warnings. Please clean them up in this data service and in the other AbstractDataService with the same pattern, without changing behaviour.

Right now the service casts the result of XmlProcessUtil.unmarshal(PACKAGE_EXAM, is) to ExamData. It also casts getRecords().get(...) to Record in getCurrentRecord, getRecord and goToRecord. The records field is built as an ArrayList<Record>, so getRecords() probably already returns a typed list. The cast on unmarshal is likewise unneeded if that helper now infers its return type from the target. I still need to check its signature before dropping that cast, because without a generic or ExamData return type the assignment will not compile. A second AbstractDataService has the identical unmarshal cast, so I am fixing both together to keep them consistent.

Behaviour must stay exactly as it is. getCurrentRecord still returns null unless currentRecordId > 0. getRecord and goToRecord still accept only ids from 1 to size() inclusive and map them to index id - 1, with goToRecord also setting the current id. If the XML holds an unexpected root type, a ClassCastException probably still surfaces at the assignment, as before. Tests should confirm that loading an exam file yields ExamData, that ids 1 and size() return the first and last records, and that 0 and size()+1 return null.